Tidy up the bio addon registration code. The item type enum spells out the full java.util.function.Supplier path in its field, constructor and getter, which clutters the code. The neighbouring block and block-entity classes carry similar leftovers. Behaviour must stay the same.

Inside VinyBioItems, the BioItemType enum holds an itemName and a java.util.function.Supplier<Item>, written fully qualified in three places. Its doc comment explains that the supplier is held, not invoked, so no item is built until the register fires. The long names add noise but no meaning, so I will use the simple name Supplier in all three places. This is part of a wider cleanup that also drops unused BlockEntityType imports from the block-entity classes and swaps the hardcoded "viny_addon" in VinyBioBlocks for VinyMod.MODID.

The simple name only compiles if the file imports java.util.function.Supplier. I still need to check whether that import exists and add it if not. I also need to confirm that no other Supplier, for example one from a NeoForge or Guava package, is imported, since that would make the name point at a different type. Nothing should change at runtime. A compile plus a registration run should pin down that every BioItemType item still registers lazily under its itemName.